The saved-addresses screen does not build cleanly or bind its views. Each view field carries a bare `@BindView` with no view id, so the header, buttons, empty state and list are never wired up. The click handling and network calls go through short, unclear names (`e.f.a.b.a.a`, `.e`, `.b`, `.y`, the event type `q`) that do not read as any known API. I want this screen written against the real binding, RxBinding and RxJava APIs, like the neighbouring screens. It should compile, find its views and keep its current behaviour, including ignoring repeat taps within one second.

Today `AddressActivity` declares seven view fields: `iv_back`, `tv_header_title`, `tv_btn`, `tv_btn_add`, `ll_empty`, `ll_list` and `recycler_view`. Each has a `@BindView` with no argument, so nothing tells the binder which layout view belongs to which field. In `k()`, each of the three buttons gets a click stream through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. The handlers take a parameter of type `q` from an import of `g.q`. `loadAddresses` and `deleteAddress` build their requests with `.e(h_2.b()).e(h_2.h()).y(observer)`. The intent of all this is clear from the comments: drop repeat taps within a second, then apply the shared transformers and subscribe. But the names do not resolve to an API I can rely on.

The root cause is that the file refers to libraries by names the build does not recognise. The binder needs a resource id on every annotated field. The click helper is RxBinding's click observable, whose events are `kotlin.Unit`. The chain methods on the request observables are `compose` and `subscribe`.

So I add `R.id` references matching the field names to each `@BindView`. I replace the click streams with `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The handler parameters become `Unit`, and the network chains use `compose(h_2.b())`, `compose(h_2.h())` and `subscribe(...)`. The other files changing alongside, such as the edit screen, the message list and the "more" screen, follow the same pattern. Keeping this screen consistent with them matters more than anything local.

I considered swapping the click streams for plain `setOnClickListener` calls with a hand-rolled time check. I am not doing that: the sibling screens keep RxBinding, the one-second throttle is exactly what `throttleFirst` does, and a manual guard would be a second way of doing the same thing in one codebase.

I want to keep everything else as it is. The one-second window stays at `1L` seconds. `onEditClick` still opens the edit screen with no address extra, so it behaves like the add button, as its comment says. The `cn.droidlover.xdroidmvp.i.a` observer, the `h_2` transformers, the router calls and the `e_2` base class all stay untouched. A few things still need a look:
- The layout must actually contain views with these ids.
- `h_2.b()` and `h_2.h()` must return transformers that `compose` accepts for these response types.
- The RxBinding 4 artifact and the Kotlin stdlib must be on the classpath, since `Unit` now appears in Java signatures.

For tests, an instrumented check should confirm that every bound field is non-null after `setContentView`. It should also confirm that two taps on `iv_back` within a second call `finish` only once, and that taps on `tv_btn_add` spaced more than a second apart each open the edit screen. For the list, a failed, null or empty response should show `ll_empty`, as the existing comment describes. A successful delete should trigger a reload of the address list.